The parameter names on the shop and upgrade drawing methods in GameCanvas mislead anyone reading them. drawUpgradePanel takes its list of item triples as "selectedCharacter", its per-page list state as "info", its popup result as "button" and its row layout as "animationIndex". The purchase and sale dialogs have the same problem, with names like "spendPills", "state", "shop", "scroll" and "peraNpc". I want every parameter named for what it actually holds, and named the same way across all four menus, so these methods can be read and maintained without tracing each caller. Behaviour must not change at all.

Today drawUpgradePanel, drawActionMenu, drawPurchaseDialog and drawSaleDialog each take parameters whose names say nothing true about their contents. In drawUpgradePanel, "selectedCharacter" is the short array of item entries, read in triples: element 0 is the item ID and element 2 is a map index. "info" is indexed by page and sub-page, and its element [2] is the selected row. "button" drives the message-box switch. "character" picks between the upgrade-cost text and the attribute text. "animationIndex" holds layout values: [1] is the divisor for the scroll row, [2] is the cursor's row in the window, and [3] is the number of visible rows. "animation" is the cursor sprite. The comments already have to explain these meanings again and again, which shows the names are wrong.

The cause is simple. The names don't describe the data, and the same concept is named differently in each method. The per-menu list state is "info" in one place, "pageIndex" in another and "state" in a third. That last one sits awkwardly next to the field this.state. The popup code is "button" or "shop". The message x offset is "scroll". The cursor sprite is "animation" or "peraNpc". So I'll pick one vocabulary and use it everywhere: listStates, popupState, messageX, cursorAnimation, layout, and page where the argument selects a mode or page. The upgrade panel also gets subPages, entries and infoMode. The purchase list becomes goods, and the sale dialog's selection array becomes cursor.

I considered going further, for example bundling the layout ints into a small object or splitting the methods. That would touch every caller in other code and risk changing behaviour, and these methods only need to become readable. A parameter-only rename keeps the signatures' types and order exactly as they are, so callers compile unchanged. drawActionMenu's "animationIndex" parameter is not read anywhere in the lines I'm changing, so I'm not confident what it means. I'll leave it alone rather than guess.

The comments that mention the old names need updating too. They refer to animationIndex[1] as a possible zero divisor, to spendPills as (itemID, price) pairs, to state[0][2] in quantity mode, to pageIndex[menu][2] as the highlighted row, and to scroll as the x position. They should describe the same facts under the new names. Comments describing behaviour I'm not fixing, such as the possible ArithmeticException or itemLevel carrying over from the previous row, just follow the rename and say nothing new. I have to be careful in drawPurchaseDialog. There the old local-looking "state" parameter shadows the field state, and this.state is used right beside it. After the rename, listStates[page][2] and this.state.countItem must stay clearly separate. Quantity mode deliberately reads listStates[0][2] rather than listStates[page][2], and that distinction must survive.

Nothing else in the file should change, and no callers need edits, because Java parameter names aren't part of the call contract. Still, I'll grep for any reflective or documentation references to these names, just in case. It's a mechanical rename, but one missed occurrence would be a compile error, or worse, would silently bind to a field if a field shared the old name. "state" is the risky one, since this.state exists. Every former bare "state[" in drawPurchaseDialog has to become "listStates[", or it would fail to compile against the field type. A missed one would at least not silently bind.

Testing is mostly confirming that it compiles and that rendering is identical. If there's a harness that renders to an offscreen Graphics, I'd capture each dialog with fixed inputs before and after the rename and compare pixels. That comparison should cover every popupState value in both shop panels, both infoMode values, page 0 and page 1 of the purchase and sale dialogs, and an empty entries array in the upgrade panel.